The start-up manager no longer builds. The location manager it relies on now lives in a different package, and the start-up callback's method for handing over the current Activity uses a name that is too generic and can collide with same-named methods on other interfaces an implementer may also carry. The start-up flow should compile again and expose the host Activity under a clearer name, while location permission requests and the disk-space check keep working as they do now.

Right now StartUpManager imports LocationManager2 from com.yy.geo, but that class now lives under com.yy.location, so the import has to follow it. StartUpCallback declares getActivity(), and the manager reads it in three places: when it requests location permission, in hasPermission, and in runStorageCheck, where DiskSpaceChecker.startCheck receives it. A bare getActivity() is a name many Android and project interfaces already use, BaseGameLoader.Callback for one. An object that implements both would have a single method serving two meanings, so I'll rename it to getHostActivity() and stop that overlap. I could instead pass the Activity in once when the callback is set up, but the comment in the permission path depends on the Activity being read when permission is requested, not when the listener is registered. A cached value could go stale, so the lookup stays lazy and only the name changes. I'll update that comment to use the new name.

Every implementer of StartUpCallback has to rename its override in step, and I still need to find them all across the project. Any other code that imports LocationManager2 from com.yy.geo probably needs the same package fix. As a check, the project should compile, and a test should pin down that requestLocationPermission, hasLocationPermission and the disk-space check each receive whatever getHostActivity() returns at the moment they run.